The sticky-header positioning code calls RecyclerView and LayoutManager members through unclear names such as bccc00630063c, bcc0063cc0063 and a trailing read(). These names do not describe what they do, and the code cannot be read or checked against the standard RecyclerView API. As long as it stays this way, nobody can confidently maintain the header logic. I want every such call to use the RecyclerView API's own method names, with no change in behaviour. Header placement, push-off and padding clipping should work exactly as they do now, but be readable.

In HeaderPositioner, isBeforeHeader, isHeaderPushed and the pushed-header adjustment all read an item's adapter position through bccc00630063c(view); the first two then bail out or skip on -1. leftClipPadding and topClipPadding gate their padding offset on bcc0063cc0063().read(). The existing doc comment says padding only counts when that call returns true and is 0 otherwise. From how these are used, the first is clearly the child-to-adapter-position lookup, and the second is the layout manager's clip-to-padding flag. I'll rename them to getChildAdapterPosition and getLayoutManager().getClipToPadding(), and reword the comment to match.

I'm keeping the call shape as it is: a straight rename, not a restructure. The -1 guards stay as they are, because getChildAdapterPosition returns -1 for views with no adapter position, so the early returns and the position != -1 check keep their meaning. The clip-padding helpers keep dereferencing the layout manager without a null check, as they do today. Whether the list can ever reach these paths without a layout manager still needs a look, but adding a guard here would change behaviour, and that is not the aim.

The same unclear names appear elsewhere and have to change together. HeaderDrawer's clip check uses bcc0063cc0063().read(). LinearOrientationHelper reads orientation and reverse-layout through asBinder and bcc00630063c0063. StickyHeaderDecoration overrides getItemOffsets and onDrawOver under one shared odd name. The Kotlin helper uses onTransact, newArray and a scroll-listener registration. All of them should use the standard names consistently. A test should pin down that leftClipPadding and topClipPadding return the padding only when clip-to-padding is on and 0 when it is off. It should also check that a header is still pushed when the next section's first child approaches, and that views with position -1 are ignored.